The word-of-the-day screen's names describe its logic poorly. The helper that produces the stored date is named as if it returned only the day of the month, yet a nearby comment says the whole date is compared. The local holding it and the text-to-speech utterance id also have vague names. Please give them names that match what they hold, so the once-per-day word logic reads correctly. Behaviour must not change.

Right now `onCreate`-side code calls `getDayOfMonth()`, keeps the result in `getDay`, and compares it with the "oldtime" preference. If they differ, `pickRandomIndex()` picks a new word. If they match, it reuses the "number" preference. `pickRandomIndex()` saves the index and `getDayOfMonth()` again under "oldtime". The comment says the whole date is compared, so the method name suggests a narrower value than the comment describes. A reader could think the word only changes when the day-of-month number changes. `getDay` reads like a getter, not a value. In `speakModern`, `str` hides that the fourth argument to `tts.speak` is the utterance id.

I'll rename the private method to `getCurrentDay()` and the local to `currentDay`, and update both call sites. In `speakModern`, `str` becomes `utteranceId`. I'm not changing the method body or its formatter, so the stored string format stays the same. I'm also keeping the preference keys "oldtime" and "number". Renaming those keys would look tidier, but existing users' saved values would then read as empty on first run, and they'd get a new word mid-day. So the keys stay as they are.

Because the method is private, nothing outside the class should need updating. I'll still search the project for stray references to be sure. A test should show no change in behaviour. Opening the screen twice with the same stored "oldtime" must return the stored "number". A different or empty stored value must trigger a new pick and save the current date string.